The hand-maintained adapter for the product presets query no longer matches the query class. The adapter still refers to a root data type named ProductPresetsData, but the query now exposes its root data as ProductPresetsQuery.Data, and its adapter() returns a non-null Adapter<Data>. As it stands, the adapter cannot serve as the query's adapter. It needs to work against the query's current data type, and presets must still read and write the same way.

PresetsDataAdapter currently imports ProductPresetsQuery.ProductPresetsData and is typed as Adapter<ProductPresetsData>. fromJson builds a ProductPresetsData from a nullable list of nullable Preset entries, and toJson and writeValue take that same type. The query class declares a nested Data class that holds presets and is its Query.Data, and its adapter() returns PresetsDataAdapter.obj() as Adapter<Data>. The adapter's old type name therefore doesn't line up with that signature. The same renaming to nested Data types runs through the sibling adapters: CardsData, ChangeCustomerPasswordData and the others. So the fix is a rename here, not a reshaped model. Keeping a typealias for the old name would hide the mismatch, so I'd rather not add one.

Only the type changes. The read loop over "presets", the null result when the key is absent, and the ProductOptionsAdapter2.obj().nullable().list().nullable() chain that writeValue uses must stay exactly as they are, so that written data reads back. The Preset import and the RESPONSE_NAMES entry stay too. I should still check other places that name ProductPresetsData, such as tests or callers. A test should round-trip three cases: a null presets value, a list containing a null entry, and a response missing the key. In every case the result must compare equal to ProductPresetsQuery.Data.